When a participant menu is turned into a client menu, the selection option and the participant-client-menu option each take their value from the option's subtitle. The experience-type option reads experience-type data. These are the wrong fields. The options should carry the option's stored value, falling back to its title, and the experience type's stored value. Otherwise a reply echoes display text instead of the actual choice.

Today toClientMenu builds a SelectionsOptionItem from option.subtitle ?: option.title. The ParticipantClientMenuOptionItem's second title is built from subtitle, then title, then an empty string. ExperienceTypeOptionItem takes the first entry of experienceTypeData, or an empty map. The subtitle is display text, not the value the option stands for, so the item carries the wrong thing. Elsewhere the selections response now reads the selected option's value rather than its title, so the menu side should line up with that. I switch these reads to optionValue and experienceTypeValue and keep the existing fallbacks, so an option with no stored value still shows its title, an empty string or an empty map.

The database entity probably needs optionValue and experienceTypeValue fields. The mapping that fills them, and any schema migration, need checking. A test should build an option whose subtitle and optionValue differ and confirm the item uses optionValue. It should also confirm the title fallback when optionValue is null, and an empty map when experienceTypeValue is null or empty.